Two problems in account sign-up. On the bind-mobile screen, a number typed with spaces such as "136 0000 0005" passes the check, but the spaces are kept in the saved number that the next step uses. After registering, the password also ends up in the app's stored preferences. The saved number should be plain digits, and the password should not stay on the device.

In BaseBindMobileStep1Activity the send-code handler already builds a space-free `mobile` and validates that. It then passes the raw `etMobile` text to `TempUser.setMobile`, so the check and the stored value can differ, and BaseRegisterStep2Activity gets a number with spaces in it. The fix is to store the same cleaned `mobile` that was checked, not to strip spaces a second time somewhere later. The pattern `^[1-9]\d*(\.\d+)?$` also accepts a decimal part: an 11-character value like "1360000.000" gets through. The comment above it asks for a numeric 11-character value that does not start with 0, so I am tightening it to digits only. The empty, leading-zero and wrong-length cases still show the reminder toast and keep the user on this screen.

Finishing registration also seems to leave the password in the "app_preferences" store. Whichever code writes it there still needs a look in the register steps or the user model, and the write should go. In the register flow in RegisterTest, I am checking that no stored value equals "secret2" after finishing, next to the existing mobile check. A new test types a spaced number on the bind screen, taps send-code, and checks two things: the next activity starts, and TempUser holds "13600000005".